The inverse of a CombinedTransformation currently inverts each part but keeps them in their original order. That is only correct when the parts commute. Inverting a translation followed by a scaling should undo the scaling first and then the translation, so that combining with the original gives the identity.

Right now CombinedTransformation.inverse() probably maps each stored transform to its own inverse and keeps them in the original sequence. The existing test hides this. It checks the inverse of `flat`, and it only compares each inverted part against the matching original part by position. Translation and scaling do not commute, so undoing translation-then-scaling in that same order gives the wrong composite result. The fix is to reverse the sequence while inverting each element, following the rule that the inverse of AB is B⁻¹A⁻¹. Inverting each part on its own is still fine.

I need to update the test in two ways. It should build a fresh CombinedTransformation(translation, scaling), so the order of the parts is clear and not inherited from however `flat` was flattened. It should then check that inverse[0] is the inverse of scaling and inverse[1] is the inverse of translation.

Flattening nested combinations probably still needs a look, to make sure the reversal applies to the flattened list. An empty combination should stay the identity.